The platform URL accessor that returns the data-report signing key is misspelled as `dateReportKey()` ("date" instead of "data"). Every report signature is built from it, so anyone reading the signing code stumbles on the name. The anonymous `DataCallback` handlers in the reporting class also use meaningless parameter names (`paramObject`, `paramString`, `paramThrowable`), which makes the success and error paths harder to follow. Please give these clear, accurate names. Behaviour must not change: the same sign strings, the same success and failure handling, and the same log output.

Today both signed reports get their secret from `UrlManager.getPlatformUrl().dateReportKey()`. `reportEnterGameServerData` concatenates guid, gid, sid, time and the key. The other report concatenates uid, login_account, deviceInfo, gid, time and the key, with no guid or sid. Both then MD5 the result through `CommonUtils.getMd5EncryptionStr`. The accessor just returns `key`, and the accessor next to it is named `dataReport...`, namely `dataReportEnterGameServerUrl`. So "date" is a plain misspelling of "data". It is not a separate concept.

I'll rename the accessor in `UrlManager` to `dataReportKey()` and update the two call sites here. Only the method name changes. The body still returns the same `key` field, and the concatenation order at both sites stays exactly as it is. The receiver rebuilds the same string, so reordering or adding anything would break verification. I could add the correct name and keep the old one as a delegating alias. But this accessor is probably only used inside the project, and two names for one key would just spread the confusion. If it turns out to be reachable by outside integrators, an alias would be worth reconsidering, and that still needs a look. Any remaining caller of `dateReportKey` elsewhere will fail to compile, so the build will list the other sites to fix. I should also search for any string or reflective reference to the old name, which the compiler would not catch.

The callback parameters get names that say what they hold. In each `callbackSuccess` the `JSONObject` becomes `response`. In the `callbackError` of the enter-game-server report, the message becomes `errMsg` and the throwable becomes `t`. These are local to the anonymous classes, so nothing outside depends on them. I'll rename each use inside the bodies together with its declaration: the `optInt("code")` read, the `optString("message")` read and the `optString("msg")` fallback, plus the log concatenations. That way no stale reference survives.

The branching logic has to come through untouched. In the enter-game-server callback, only `code == 1` is success, and a missing code reads as 0 and is treated as failure. On failure, "message" is tried first, then "msg", and an empty string is passed if neither exists. The enter-game callback only acts when `type == 1000`. On success it calls `qualityReportSuccess` and deletes the cached request file. On failure it calls `qualityReportFailure` with the same message fallback. The float-click, custom-event and monitor callbacks only log, so their rename is cosmetic. Log prefixes and message text stay the same, so existing log searches keep working.

For tests, I want the sign for each report pinned against a hand-built concatenation in the documented order with a known key. That confirms the renamed accessor feeds the same value in the same position. For the callbacks, I want responses with code 1, code 0 with "message", code 0 with only "msg", and no code at all. These check that success and failure routing and the reported error text are unchanged for `reportEnterGameServerData` and for the type-1000 path. A type-1003 response should produce no success or failure reporting.

This is a rename-only change. The risk is a missed reference rather than a logic slip, and compilation plus a search for the old identifier covers that. I won't touch anything else in these methods.